Some names in the creation flow say nothing about what they hold. The video settings screen keeps its video's millisecond timestamp in a field called `path`. The app-wide flag that tells creation lists to reload after a save is called `AppApplication.Message`. The video-wallpaper URL is stored through a helper named for "sex". Rename these so each name says what it is, and keep behaviour exactly the same. That lets readers and tests follow the save-and-reload flow without guessing.

In VoideSettingActivity, initView stores System.currentTimeMillis() in a long named `path`. saveVideo and initVideoFile both get that same value, so they refer to one video. The name suggests a file path, but the value is a time, so I'm calling it `videoTime` and updating the comment that mentions it. On a successful save, the activity waits 1000 ms, sets `AppApplication.Message = true` and finishes. CreationFragment's onResume refreshes from the first page while that flag is set, and the flag is cleared only when a load succeeds.

`Message` reads like a string or a notification, not "creations changed". Renaming it to `creationsChanged` means updating every reader and writer together, because it is a public static. That covers the declaration in AppApplication, ImageSettingActivity, CreationFragment, MyDownload, the AppTestCase reset and the assertions in CreationTest and CreationScreensTest. Other uses probably exist and still need a search before this compiles. I'm renaming rather than wrapping the flag in a method, to keep the change mechanical. While I'm in these files, the same kind of cleanup applies: the SharedPreferenceHelper save/get sex helpers become video-wallpaper-URL names, plus a few unclear local names and an `==false` comparison. Nothing here should change behaviour, so the existing tests are the check. They must still show that a new creation sets the flag, that resume reloads from page one, and that a successful load clears the flag.